The slideshow step in the photo detail screen still reads its settings and writes its logs through the older preference helper and logger. Its host activity and the sibling page and purchase listeners are moving to the project's newer preference store and logger. That leaves two routes to the same settings and two log streams. The slideshow should read "slideshow_random" and "slideshow_transition" from the same store the rest of the screen uses, and log through the same logger. Behaviour should stay exactly as it is: same keys, same defaults, same scrolling and paging.

SlideshowRunnable runs only while the activity's isPlaying is set. It first reads "slideshow_random" with a default of false. When that is on, it picks a random position bounded by the item count of the wrapped adapter, or of the plain adapter when there is no wrapper. When it is off, it moves to the next position and wraps to 0 after the last item. It then reads "slideshow_transition" with a default of 0. When that is 0, it smooth-scrolls, but only for a non-zero position in sequential mode, and otherwise jumps with scrollToPosition. After that it updates the ad-page flag or the current picture position, logs the positions, and reposts itself on the handler. All of its reads go through com.zalvatra.anzenbokusu.utils.PreferenceHelper, and all of its logging goes through unnamed.Logger.

The problem is that the neighbouring classes, PhotoDetailActivity2, PhotoPageListener and PurchaseUpdateListener, are switching to unnamed.SafeSharedPrefs and unnamed.Logger3. If this runnable keeps the old helper, slideshow settings are read through a different path than everything else on the screen. Its log lines would also land somewhere other than the page listener's lines, and those are the ones a reader would want next to them.

The fix is a direct swap. I import SafeSharedPrefs in place of PreferenceHelper and Logger3 in place of Logger. Every getBoolean and getInt call keeps its key and default, and Logger.log becomes Logger3.log, including the log((Object) "isAd") overload. I am not adding a wrapper or passing preferences in from the activity. The sibling classes call the static facade directly, so following that pattern keeps the change small. I still need to check that SafeSharedPrefs.getInt and getBoolean return stored values the same way the old helper does. If they resolved defaults differently, random mode or the transition mode could flip without any visible error. I also need to check that Logger3 has the same log overloads.

Other slideshow or activity helpers may still import the old classes and need the same treatment. A grep for PreferenceHelper and unnamed.Logger should find them. Tests should cover four cases. With random off, the position advances and wraps from the last item to 0. With random on, the position stays within the adapter count. With transition 0 in sequential mode, a non-zero target smooth-scrolls and position 0 jumps directly. With an ad position and a wrapped adapter, isAdPage is set.